When the system recreates the study title fragment, for example after rotation or after the process comes back from the background, the title comes back blank. This is because only the instance built through the String constructor carries it. The title should survive recreation and show the same text as before.

Today StudyTitleFragment gets its title only through the String constructor, which stores it in the str field. When Android restores a fragment, it builds it with the no-argument constructor, so str is null. By its own comment, initView then sets no text. The fragment's own data is lost on every recreation.

The usual fix is the arguments Bundle, which the framework saves and hands back to the rebuilt instance. I keep the String constructor, so callers don't change. It also writes the title into a Bundle under "str" and calls setArguments. In onCreateView, if str is null and arguments exist, I read the title from them. If neither is set, the behaviour stays as it is now and no text is set. I am doing the same for ExamFragment, which has the same flaw. A test should recreate the fragment through the no-arg path with saved arguments and check that the title text is restored.